In the matches screen, the two pending network requests are held in fields called call1 and call2. These names say nothing about which request is which. A reader has to trace sendRefreshHttp and pushLoadMore to learn that call2 is the refresh request and call1 is the load-more request. That makes the cancellation in onDestroy easy to get wrong when the paging logic is edited. The fields should have names that state their purpose. Behaviour must stay exactly as it is today.

MatchesFragment keeps two Call fields. sendRefreshHttp calls reSetParams, which sets page_num to 0, and then stores HttpApiClient.meetMyMatched(page_num) in call2 before enqueuing it. pushLoadMore stores meetMyMatched(++page_num) in call1. onDestroy unregisters the event bus and then cancels each non-null call, so no callback runs against a destroyed view. The logic is sound, but the numeric names are arbitrary, and the numbering even runs against the order in which the methods appear. Anyone adding a third request, or changing which call gets cancelled, has to rebuild that mapping by hand.

I will rename call1 to loadMoreCall and call2 to refreshCall. I am not merging them into a single "current call" field. The two requests can overlap, since a load-more can still be in flight when a refresh starts, and the fragment cancels both on destroy. Folding them together would change which request gets cancelled, and this change is meant only to make the code clearer. The fields stay package-private and keep the raw Call type. I am keeping every behaviour as it is: the cancellation order in onDestroy, the null checks, and the pre-increment of page_num. That includes the fact that page_num is not rolled back when a load-more fails.

Every reference has to move together: the declarations, the assignments and enqueue calls in both methods, and the cancels in onDestroy. The fields are not private, so I still need to search the project for any other use of call1 or call2. No new test is needed. The existing behaviour should still hold: destroying the fragment with a request in flight cancels it, and the refresh still asks for page 0.